Every Robolectric test class that touches the data layer opens its setup by reflectively clearing the static "instance" field of NoticeDao, DatabaseManager, EventDbManager, ReminderManager, AlarmSyncManager and, in one case, SyncManager. The singletons otherwise keep the context of whichever test created them. This copy-pasted reset is fragile and easy to forget in a new test. The goal is for test classes to no longer need to reset the data singletons themselves.

Each test's @Before currently loops over a hard-coded list of manager classes and uses ReflectionHelpers.setStaticField to null out "instance". One copy carries the comment that the data singletons keep the context of the test that made them. The lists are duplicated across the test classes, and SynServiceTest adds SyncManager. In NoteGroupsTest the loop is the whole setUp, so that method and its @Before import go away entirely. Some of these tests run under a plain Application rather than ApplicationManager, so the cleanup has to work whatever application class is configured. I probably still need to check how it happens centrally, in code outside these tests.

In this test class I drop the reset loop and the now-unused imports: ReflectionHelpers, AlarmSyncManager, DatabaseManager, EventDbManager and ReminderManager. NoticeDao stays imported because the tests still use it. The bitmap fixture written to the cache directory stays as it is. Other classes keep imports they still use, for example ReminderManager in ScheduleEditorTest. Running these classes together in one JVM should show that no stale context or database leaks from one test into the next.